The QR pay amount screen has three problems. Confirming a buy-goods payment sends it to the M-Pesa Hakikisha check as "PayBill", so the check uses the wrong payment type. Typing into the amount field crashes the app when the minimum and maximum amounts are not loaded yet, or when the input is not a whole number. Computing the total also crashes when the fee message list is empty. The payment type should match the kind of payment. Bad or early input should hide the fee section instead of crashing. A missing message list should just mean no not-available text.

Today confirmPayment always passes "PayBill" to mpesaHakikisha, and its comment says this is deliberate even for buy goods. qrPayItem already carries a kind, and the code compares it against AppSettings2.ServiceCode values. I can pass "BuyGoods" when getKind() is ServiceCode.BG and keep "PayBill" for every other kind. That leaves current behaviour unchanged for non-buy-goods items. The title and the amount saved in the PendingPayment stay as they are.

The amount check runs from a TextWatcher. It calls Long.parseLong on the trimmed input and Integer.parseInt on minAmount and maxAmount. Those two limits are empty until case 187 fills them. Non-digit input other than a leading sign, or a value too large for a long, throws NumberFormatException, and nothing up the call stack catches it. One option is to check for emptiness up front, but that misses malformed input. Another is to write a validation helper, which is more than this needs. I'll wrap the comparison and the updateTotal call in a try block and catch NumberFormatException. In the catch I hide feeLayout. A hidden fee layout is already how the code stops an out-of-range total from being used on pay, so it is the right fallback. I won't show the amount hint in that case, because with empty limits it would probably show blank bounds.

One effect to be aware of: if parsing fails, updateTotal does not run, so totalAmount keeps its previous value. The comment says the hidden layout is what guards against that, and I'll keep that comment. A maxAmount beyond int range would also land in the catch, which seems acceptable. The empty-amount early return before the block stays as it is.

In updateTotal, feeTiers.get(0) throws IndexOutOfBounds when the message list is empty, and a NullPointerException if feeTiers is null. The existing comment notes that case 187 only guards tierList. I'll use an empty string for notAvailable when feeTiers is null or empty. This is safer than tightening the guard in case 187, because updateTotal can be reached before or apart from that response. I still need to check how an empty notAvailable reads in whatever later uses it, probably a text shown when the fee is unavailable.

Tests should cover several cases. Confirming with a BG item should send "BuyGoods", and any other kind should still send "PayBill". Typing before the limits load should hide the fee layout without throwing, and so should typing non-numeric text. An in-range amount should still show the fee layout and update the total. An out-of-range amount should hide the layout and show the hint. updateTotal with an empty or null feeTiers should complete without an exception.